Several callers declare their list-building locals with Kotlin's internal `kotlin.collections.builders.ListBuilder` type instead of a plain list type. This ties the code to an internal stdlib class. The theme-settings load handler should hold its rows as an ordinary `java.util.List`, the same way the other list-building sites are being moved.

In the theme branch of `LoadHandler`, I get a builder from `ListBuilders.create()`. I loop over `Theme.entries` and add one `ListItem.RadioButton` per theme, keyed by ordinal and marked selected for the current theme. I then finalize it with `ListBuilders.build(builder)` and pass the result into `ThemeSettingsViewState`. Both locals are typed as `ListBuilder`, and that requires importing `kotlin.collections.builders.ListBuilder`. That class is internal to the Kotlin stdlib, and nothing here needs anything beyond `add`.

The fix is to type both locals as `java.util.List` and drop the import. I use the fully qualified name instead of adding an import, probably because a bare `List` might clash with another name in this file. That is worth checking. I also need to confirm that `ListBuilders.create` and `build` in `app.utils` are declared to return `List`, so the assignments compile. The same change is going through sibling files. A test should check that the emitted state still has one radio row per theme, with only the selected theme checked.